The segmented control model gives the same simple names, Icon, Text, PrimaryText and DetailText, both to its segment-group kinds and to its segment-item kinds. Any code that uses both has to spell out which one it means, and Icon also clashes with the Compose Icon function. The mapping code that builds segmented controls already refers to the groups and items by distinct names, such as TextSegmentsGroup, and will not compile against the model as it stands. Every group kind and every item kind needs its own name, with its behaviour unchanged.

Today SegmentsGroup has four data subclasses named Icon, Text, PrimaryText and DetailText. Item has four subclasses with exactly the same names. So SegmentsGroup.Icon holds an ArrayList<Item.Icon>, and it can only be read with full qualification. A file that imports one kind cannot import the other under its short name. Icon in particular collides with the Icon composable that UI code imports. The segmented control mapper is being updated to construct the groups by distinct names, such as TextSegmentsGroup, PrimarySegmentsGroup and DetailTextSegmentsGroup. It also passes each group an items argument filled with mapTo(ArrayList()). The model has to match that.

I could leave the model alone and use import aliases at each call site, but the ambiguity is in the model itself, so every new consumer would run into it again. Renaming at the source is the better fix. The groups get a SegmentsGroup suffix and the items an Item suffix: IconSegmentsGroup, TextSegmentsGroup, PrimarySegmentsGroup, DetailTextSegmentsGroup, and IconItem, TextItem, PrimaryTextItem, DetailTextItem. The primary group drops "Text" from its name so that it matches what the mapper already uses. The shapes stay the same. Groups still override size and items as ArrayList of the matching item type. The detail-text group still takes no size and reports Size.FOCUS. The icon item's icon stays nullable.

Every exhaustive when over SegmentsGroup or Item, plus the renderers and tests that name these classes, probably needs updating too, and I still need to find those. Tests should check that the mapper yields the right group subclass for each DTO kind, with items in their original order. They should also check that a detail-text group reports FOCUS, and that an icon item with a null icon still maps.